When a user signs in through the app's own login (not a third party's), the login screen finishes without taking them anywhere. The SDK's after-sign-in work, such as the onboardings found at sign-in, does not run either, so the user does not land in the app. The app's own sign-in should run that work and then open the home screen. Third-party sign-ins should keep only returning their result and redirect to the caller.

Today LoginUseCase, once the session is open, the user set and the identifier saved when asked, goes straight to LoginScreen.Done with the redirect. LoginActivity has no handling for the done state beyond what the other callbacks do. It handles a failure with cancelAndClose and finishes with RESULT_OK for a successful sign-in, but nothing takes the app's own user to the home screen. I want two steps, split by AuthenticationType.isThirdParty(). In the use case, the non-third-party path runs PulsarSDK.onAuthenticationSuccess() before showing Done. It turns the Completable into the Done value with toSingleDefault so the step only arrives after the work completes. The third-party path shows Done as before, since redirectOf already only fills the redirect for third parties.

In LoginActivity I'll implement onLoginDone to call PulsarSDK.openHome(applicationContext) when the intent's EXTRA_AUTHENTICATION_TYPE, read as an ordinal defaulting to 0, is not a third party. Doing it in the activity rather than in the use case keeps Android context out of the use case. The class doc needs a line about this. Edge cases: an ordinal out of range would throw in AuthenticationType.entries. I still need to check that onAuthenticationSuccess errors go through run's normal error path. Tests should pin that a third-party sign-in emits Done without calling onAuthenticationSuccess. They should also pin that an own sign-in emits Done only after that Completable completes.